The music home item composable is hard to read and maintain because it calls helpers with unclear names. The spacers, the placeholder avatar icon, the subtitle string building and the row layout setup all go through helpers whose names say nothing about what they do. The theme calls for the tab strip, the intro click modifier and the card colors also need to match the names now used across the UI. The artist screen and library tab are being moved to the same readable helpers at the same time. Rendering and behaviour of the home header and the card row should stay as they are.

MusicHomeItem is a Compose lambda with two kinds of content. The first is the artist header. It shows an avatar, or a 44-size white placeholder icon when there is none, then the name, an optional artist button, an optional intro line and a tab strip above a thin divider. The second is a row of cards for favourites, history and other entries. Spacers between elements always go through v1.F_2.c with a width or height modifier. The placeholder vector comes from p3.l.s(). The favourite subtitle is built with app.playback3.C_2.f, and the card row's measure policy comes from app.playback3.C_2.s. None of these names tells a reader what happens. I have to look up each call to learn that one is a spacer and another is the Rounded Person icon.

The problem is readability, not a visible bug. The same opaque calls appear in ArtistScreenKt, ArtistPageContent and LibraryTabContent2. Those files are moving to readable entry points: facade.FoundationCalls.spacer for spacers, the CacheUtils names in app.playback3, and the current ThemeKt names. If only some files move, the codebase ends up with two vocabularies for the same operations. So I am doing this file in the same pass.

For the placeholder I could add another local wrapper, but the material icons API already has a clear name. I will call PersonKt.getPerson on Icons.Rounded.INSTANCE directly, as ArtistPageContent does for its 60-size placeholder. For spacing I will use facade.FoundationCalls.spacer with the same width and height modifiers and the same gap values: 18, the 10 spacing and the 6 small gap. The layout should not move. In app.playback3, C_2.f becomes CacheUtils.prefixed and C_2.s becomes CacheUtils.rowLayout, with the same arguments. The " 首歌曲" suffix and the zero fallback for a missing playlist stay as they are.

The theme calls need more care. The intro text's click modifier moves from noRippleClickable to selectableTabModifier, keeping the same arguments and the onIntroClick handler. ArtistScreenKt also moves its row modifier to selectableTabModifier, from clickableWithFeedback. SelectableTabs becomes CategoryTabs with the same list, selected key, callback, sizes and flags. cloudCardColor and rankCardColor are both replaced by selectedTabCountColor. That merges two previously separate colors into one. I still need to confirm what selectedTabCountColor returns in dark and light modes. If it differs from either old card color, the cards will look different, and that needs a deliberate decision, not a silent side effect. The gradients chosen through isDark are not touched.

Edge cases stay where they were, and I must not disturb them. The artist button still appears only when onItemClick is non-null and artistState holds a value. The intro line still needs a non-blank intro, and it reads artistState again, assuming the value has not changed since the earlier check. The tab strip still casts this.data to List, and that cast fails for any other type. The card branch's skip check on $dirty & 81 and getSkipping() is not affected. The g.d_2.q group-closing calls keep their unclear names for now. Renaming them belongs to a later pass, and changing their boolean arguments would break the group structure.

Other call sites need a look. Every remaining use of v1.F_2.c, p3.l.s, C_2 and the old ThemeKt names across the project must move in step, or the build will break wherever the old names are gone. A test should render both kinds of home item and compare them against the current output. It should check spacer sizes, the 44-size placeholder when there is no avatar, the favourite subtitle text for a null playlist and for a populated one, intro tap dispatch, and tab selection updating tabState. It should also pin the cloud and rank card colors in both themes, so that any shift caused by the shared color accessor is caught.